The unlock popup window class has misleading names that make it hard to read and maintain. The field holding the parsed key list is named as if it held property-payment results, although it holds an RsUsersKeysListResultVO. The constructor parameter for the ad popup window carries an unclear name that does not match the field it is stored in. The first parameter of onItemClick has a generic name that says nothing. I would like these names to describe what they actually hold, with no change in behaviour, so future readers are not misled about what the class does.

The popup class keeps the parsed key-list response in a field called rsPropertypaymentListResultVO, even though its declared type is RsUsersKeysListResultVO and the comment beside it says it is the key list. keyList() parses onResponseResult into that field, checks for code "101", shows a toast when getData() is empty, and otherwise gathers the keys whose LOCKTYPE is "W" into usersKeys. The name probably comes from a copied template. Anyone reading keyList() has to check the type to see that it deals with keys and not payments. The constructor takes a Main_AdPopuWindow under the name daildPopuWindow and assigns it to adPopuWindow. The meaning of that name is unclear, and it does not match the field. onItemClick names its AdapterView parameter arg0.

I plan to rename the field to rsUsersKeysListResultVO, matching its type, and rename the constructor parameter to adPopuWindow so the assignment reads this.adPopuWindow = adPopuWindow. I will rename arg0 to parent, the usual name for the adapter view in an item-click callback. I considered deleting the field and using a local variable in keyList(), since it may only be used there. But other methods in the class might read it, and I would have to confirm that first. A plain rename is the smaller, safer step, so I keep the field.

Each rename is local. The field is private, so its uses are all inside this class. I need to update the declaration, the assignment in keyList(), the null and code checks, the getData().size() check and the for-loop source, and search the rest of the class for any other use. Constructor and method parameter names are not part of the signature Java callers depend on, so callers building the window and the onItemClick override are unaffected. In the constructor I must keep the this. qualifier, because after the rename the parameter shadows the field. onItemClick never touches the old arg0, so renaming it changes nothing in the body.

No behaviour changes, so no new test is needed. Building the project is the real check that no old name is left. A quick manual run should still show the toast when the key list is empty and should list only "W" keys otherwise.